The history-device URLs are built by appending fixed paths to the raw "gslb" value stored in preferences. If that stored value is not in the expected form, such as one ending in a slash, the find, upload and rename requests can go to a malformed address. The base should be normalized so these URLs come out well-formed.

Today ROOT_URL is whatever SpUtils.getString("gslb", "https://gslb.example") returns, taken verbatim. URL_FIND_HISTORY_DEVICE, URL_SAVE_HISTORY_DEVICE and URL_UPDATE_HISTORY_DEVICE each concatenate a path beginning with "/lebo-flux-sdk/..." onto it. A stored host with a trailing slash, stray whitespace or another small deviation therefore passes straight into every request URL. I could patch each concatenation, but the fault lies in the base value, and the other places that read "gslb" probably have the same exposure. So I am routing the value through one shared helper, ServerAddress.of, in the common manager package, and reusing it wherever the preference is read. Those other call sites still need a look.

The value is still read once, when the class loads, so the existing comment about later "gslb" changes not taking effect until a restart stays true. I am not addressing that here. The default "https://gslb.example" should come through the helper unchanged. Tests should pin three things: a base with a trailing slash yields a single slash before "/lebo-flux-sdk", an already clean base is left as it is, and an empty or missing stored value behaves in a defined way.